The Robolectric app runner and the start command can only tap a view by id or text, press back and wait. Too many real interactions are out of reach. Nobody can pick the second of several matching views, switch tabs, type into a field, long-press, open the sidebar, pull to refresh, pick a toolbar menu item, or close and reopen the app. A finished activity never hands the screen back to the one below it. WebViews never report their page loads to the app. Tests get around all this with their own reflection and view-walking code. The runner should cover these interactions the way a user or the system would.

Today the runner keeps a single `current` controller. When `open` starts a new activity, the previous one is paused and stopped, or destroyed if it was finishing, and then dropped. So if the new activity calls finish(), nothing comes back. The run loop only opens the activities the app started. I will keep the stopped activities in a deque, `below`, nearest first. In the loop, while the current activity is finishing and something lies below, I pop the next one. If that one is finishing too, I destroy the finished one and keep looping. Otherwise I restart and resume it, mark it top-resumed, and then destroy the finished one. Popping before destroying keeps `current` valid all the way through.

`tap` finds one view by id, and failing that by text, in the showing dialog first. It only climbs to a parent that has click listeners. A tick box in a row is clickable without any listener, so the climb has to stop at `isClickable()` as well. I want "name#N" to pick the N-th match. For that, `find` has to return every match in layout order, which means a collecting walk in place of `findShown`. The walk should not descend into a view that already matched, so nested matches do not double-count. The wait-and-throw part of `tap` moves into an `await` helper so `type` and `hold` can share it. A name that itself ends in "#digits" would be misread; that is an acceptable ambiguity.

The other actions mirror what the tests do by hand today. `tab` finds TabLayouts, optionally by id given as "ID=TAB", and matches the tab by position from 1 or by text ignoring case. Then it clicks the tab's view, as RacesTest does. `pull` does what FavoritesSyncTest and HomeFavoritesTest do by reflection on `mListener`: it sets the layout refreshing and calls the listener. It only considers an enabled SwipeRefreshLayout. `drawer` opens the start drawer unless it is locked closed. `menu` looks through the toolbars' menus for a visible, enabled item matching the id or the title, and performs it. `hold` dispatches a down event at the view's centre, runs for the given time, then dispatches the up event. `relaunch` leaves, destroys the whole stack, and launches from the launcher again.

Robolectric's WebView loads nothing and never calls its WebViewClient. Screens that wait for onPageFinished therefore hang. On each loop pass I walk every WebView of the current window, shown or not, since a hidden one may still be loading. The load key is the triple of last URL, last loadDataWithBaseURL and last loadData. When that triple is new and not all null, I call onPageStarted and then onPageFinished. I keep the reported triples in a WeakHashMap so detached views can be collected. `pages()` returns the loaded address, falling back to the base URL and then to about:blank. `dialogTexts()` exposes the texts of the showing dialog.

Beyond the runner, the tests lose their helpers. `refreshListener`, `collect` and `findTab` go away in favour of `pull`, `tap("is_favorite")` and `tab`. The start command's step parser and its doc also need the new steps. There are device properties too, for qualifiers, location, network and airplane mode, but those belong to the start command rather than the runner.

Tests should pin down a few things. An activity that finishes returns the user to the one below, resumed. A chain of finishing activities unwinds. "#2" picks the second match. Tapping a tick box inside a row toggles it. The pull-to-refresh flows in the existing favorites tests still pass. A WebView load reaches its client exactly once per distinct load.